The JavaScript bridge's "rate the app" and "share the app" actions still call old helper routines: the store-listing opener and the share routine in IntentHelper2. Point both at the project's current intent helpers, so web-page callbacks behave like the rest of the app and the older share helper stops being needed here.

WebBridge exposes rateTheApp and shareApp to the WebView through @JavascriptInterface. Today rateTheApp calls IntentHelper.openStoreListing(context), and shareApp calls IntentHelper2.shareContent. The shareApp call passes a newline followed by the store_url string, an empty string, null, another empty string, and the new_app_for_better text. I want both to go through the current helpers. Rating switches to IntentHelper.rateApp, and sharing switches to IntentUtils.shareContent in com.dorrafen.application.util. The import of IntentHelper2 gets replaced by that one.

I keep the shareContent arguments exactly as they are, leading newline included, because the comment says the shared text starts that way. I still need to check that IntentUtils.shareContent takes the same parameter order and types, including the null slot. I also need to check that rateApp opens the store or a rating flow the way callers expect, and handle a device with no store app. A test should check that each bridge method fires the expected intent and that the shared text keeps the newline-prefixed store URL.